The home tab's list has a "back to top" button that should stay hidden at first, show up once the list has been scrolled well down, and bring the list back to its first row when tapped, hiding itself again. Nothing in the main-screens tests checks this today, so a regression in the button would go unnoticed. I want a test that pins this behaviour down.

The test starts the app to the main tabs and looks up the home list by `R.id.recyclerView`. The top button probably sits in a layout that wraps the list rather than inside it, and other tabs may have their own copy. So I walk up from the list through its parents until I reach the first one that contains `R.id.btn_top`, and I use that button. Before any scrolling it has to be `View.INVISIBLE`. Under the test runner the list may not get a real screen size, and with plenty of room it might never scroll far enough to reveal the button. So I measure and lay it out at exactly 720 by 300, a short screen, and call `scrollBy(0, 1500)` so it can go past its eighth row.

I do all of that inside `AppStart.waitFor`, repeating until the button becomes `View.VISIBLE`, because the rows probably arrive asynchronously and a single attempt could run against an empty list. Then I call `performClick` on the button and wait until the `LinearLayoutManager` reports position 0 as the first completely visible item. Finally I check that the button is invisible again. That covers all three parts of the contract: hidden at the start, shown after a deep scroll, and the scroll back to the top that hides it again. No production code needs to change.